The History screen loses track of what it is showing. If I run a date query or a search after the table has already loaded, the table keeps the old rows and page count instead of showing the new results. If I search and then move between pages, the search is dropped and I page through the unfiltered history. Printing a record can also change that record's row in the table. I want the table to match the latest query or search, paging to stay inside the current search, and printing to leave the on-screen rows as they are.

Right now `showHistoryView(beginDate, endDate, results, mode)` runs `selectTestResults` and rebuilds `data`. It only builds a new `PageHelper` (10 rows per page) when `pageHelper` is null, and the comment says the adapter follows the same rule. The delete handlers null both `pageHelper` and `dataAdapter` before calling it, so deletes refresh correctly. The date-query button and the search dialog's confirm do not. After the first load, a new query or search fetches the new rows into `data`, but the old helper and adapter keep serving the old list. That is why the table does not change.

Paging has a separate problem. The first-page, next, previous and last-page handlers all call `showHistoryView` with `null` as the `Result`. So as soon as the user pages, the query runs without the search's criteria, such as owner name, sample id and pet name. The `Result` that the search dialog builds is only passed once and is never kept.

I could make `showHistoryView` always rebuild the helper, but that would break paging. The page handlers depend on the existing helper keeping its current page: they read `pageHelper.getCurrentPage()` and hand that page to the view. Rebuilding it would snap back to page one. So I'll follow the pattern the delete handlers already use. The date-query button and the search confirm will set `pageHelper` and `dataAdapter` to null before calling, and page moves will keep them. I'll also update the comment to say that query, search and delete all reset both.

To keep the search across pages, I'll store the criteria in a `searchResults` field that `showHistoryView` assigns on every call. The page handlers will then pass `searchResults` instead of `null`. Storing the `Result` object is better than reading the dialog's text fields again, because the dialog is dismissed once the search is confirmed. Because every call overwrites the field, a plain date query, which passes null, clears the search. That is the behaviour I want. The delete handlers also go through `showHistoryView`, so whatever `Result` they pass becomes the new `searchResults`. I still need to check whether they pass null, which would drop an active search after a delete. The date range is still read from the edit fields on each page move. If the user edits a date without pressing query, paging will use the edited dates. That stays as it is.

Printing has its own bug. `printData` receives a row map and, for each `ResultDetails`, puts `result` and `projectName` into it before calling `DatabaseUtils.resultShow`. That function reads the row's species and age-group values from the same map. The map probably comes straight from `data`, which the adapter displays, so printing can overwrite the row's project name and result on screen. I'll make a `HashMap` copy at the top of `printData` and work only on the copy. The species and age-group values `resultShow` needs are copied along with everything else. I'll reword the comment to say the values go into a copy.

A Robolectric test should save several results for project 1001 with different owners and species, then open History through Test and Menu. It should check four things. First, a search narrows the table and its page count. Second, moving to another page keeps only rows that match the search. Third, a later date query replaces the rows and the page count instead of keeping the old helper. Fourth, after printing a row, the row still shows its original project name and values.